The client that QR login, search, playlist import and discovery use to run plugin methods is still called AccountApi, and its entry point is dispatchCall. Both names hide what it does: it calls into a source plugin. It should carry a name that says "plugin call" consistently at every call site, so readers of the login flow and the other callers aren't misled into thinking it only handles accounts.

QrLoginFlow takes an AccountApi as api. It calls dispatchCall twice, with the config's source and variables and the method names "getLoginSession" and "pollLoginStatus". Neither call has anything to do with accounts specifically: the same entry point serves search, importMusicItem, getTopLists and the recommend-sheet methods in other classes. So I am treating this as a rename. The type becomes PluginServiceClient and the method becomes callPlugin, and the arguments stay as they are, so the polling loop, the JSONArray arguments and the result handling don't change. I'm not adding a wrapper or a typealias that keeps the old names alive, because that would leave two spellings in circulation.

Every user has to move together. That covers the threadPool reference in LoadSheetContentTask, SearchAndPlayTask, ImportPlaylistCoroutine and each runtime().dispatchCall call in DiscoveryRepository. The header comment in this file also names the client, so it needs updating. The accountApi property on the plugin list probably keeps its name for now; that still needs a look. Since behaviour stays the same, the build compiling is the main check. An existing login-flow test should still see "getLoginSession" and then "pollLoginStatus" dispatched with the same arguments.